The onCreate method of LessonDetail is cluttered and hard to follow. It reads the lesson into a Parcelable variable and then casts it. It copies the lesson field into throwaway locals. It uses a raw List for the split title, so every element needs a CharSequence cast. It also looks up the web view twice through findCachedView. I want this setup code tidied so it reads plainly and is easier to maintain. Behaviour should stay exactly as it is: the same title split, the same zoom setting and the same asset URL loaded.

Right now onCreate pulls the "lesson" extra into a Parcelable local, casts it to Lesson and stores it in this.lesson. It then copies that field into a local named current and later into another local named lesson. The title is split on "-" into a raw List, so each setText call casts its element to CharSequence. After zoom is enabled on webView, the code calls findCachedView(ResourceIds.web_view) a second time to get contentView and loads the URL on that. None of these extra steps does anything. The cached lookup probably returns the same view both times, so the two WebView variables point at one object.

I'll assign getParcelableExtra straight to this.lesson, which lets the generic return type be inferred, and drop the Parcelable import. Reading this.lesson directly removes both aliases. Typing the split result as List<String> removes the casts, because setText accepts a String as a CharSequence. I'll call loadUrl on the existing webView. The two getIntExtra calls whose results are discarded stay as they are, since dropping them is a separate question. The back-button listener also stays untouched.

For edge cases, a title with no "-" still fails on subT.get(1), the same as today, and a missing extra still leaves lesson null. This is a pure tidy-up, so I'm not fixing either here. A quick check should confirm that the title views still show the second and first parts of the title, and that the web view loads file:///android_asset/ followed by the fileName and ".html".